The Dimensions theme class looks up every spacing, padding, text size, radius, border and elevation value through a raw integer resource ID such as 2131166043. These numbers say nothing about which dimension they mean, so nobody can check or safely edit them. They also only stay correct while the build happens to assign the same IDs. A change in resources could quietly point a getter at the wrong dimension. Each getter should refer to its dimension by name so the code reads clearly and keeps resolving the intended resource after resources change.

Right now each property on Dimensions, from tinySpacing through xLargeRadius, has a composable, read-only getter. Each getter calls dimensionResource with a bare integer literal. The text-size getters turn the result into sp through value.sp. The literals cluster in a few ranges: 21311652xx for the small icon size, small padding and medium padding and spacing, 21311653xx for the text sizes, and 21311660xx for the rest. Nothing in the code ties a number to a meaning except the property name it happens to sit under. The comment on tinySpacing even repeats the bare number as if that explained it.

The trouble is that these integers are the output of resource compilation, not anything stable. When a dimension is added or removed, or the merge order changes, the IDs move. A hardcoded literal then either fails at runtime or, worse, resolves to some other dimension and gives a silently wrong size. A reviewer also has no way to confirm that mediumRadius really reads a radius.

The obvious fix is to reference the generated R.dimen constants by name. I'll map each getter to a theme_-prefixed resource that matches the property: theme_tiny_spacing, theme_extra_small_spacing, theme_small_icon_size, theme_small_padding, theme_medium_padding, theme_medium_spacing, theme_large_spacing, theme_large_padding, theme_x_large_spacing, theme_xx_large_spacing, theme_huge_spacing, theme_max_spacing, the four text sizes, theme_corner_radius, theme_border_width, theme_elevation, and the small, medium, large and x-large radii. I could instead pull the literals into named Kotlin constants. That would only rename the fragile numbers and keep them out of sync with the build, so the R reference is the right choice. Getters, annotations and the .value.sp conversion stay exactly as they are, so composer behaviour and return types are unchanged. I'll also reword the tinySpacing comment so it names the resource instead of the number.

The mapping needs care. I have to confirm that each literal actually belongs to the resource I name, or the refactor will introduce the very mismatch it is meant to prevent. The gaps in the numbering, for example around the radii, probably belong to other resources, and I should not assume they are neighbours. Every named dimension must exist in the values resources with a matching name, and this file needs the R import for the app package. The file's imports are outside the part I'm editing, so I have to check them.

The same pattern appears elsewhere. ThemeTextStyles has two fontSize lookups by literal, which become theme_title_with_icon_text_size and theme_caption_with_icon_text_size, and that file needs an import of de.telnevio.installer.R. Other theme files probably carry literals too and should get the same treatment in the same pass. The section below the radii, the names screens use for the same steps, probably delegates to these properties, but I should confirm it contains no literals of its own.

For a test, I'd render a composable that reads each Dimensions property and assert that every one equals the dimensionResource of its named R.dimen entry. That pins the name-to-property mapping. Asserting on concrete dp values is less useful because they can legitimately change. A text-size test should check that the sp value equals the resource's dp value, which covers the conversion. Running it under an alternate resource qualifier would confirm that the getters follow the current resources.